OfficeAccessDialogFragment declares its map callback, the map it receives and its dependency-injection component through unclear names (a7.e_2, a7.c_2, ah.a_2). This makes the class hard to read and out of step with sibling screens such as OfficeAccessFragment. It should refer to these through the named Google Maps and Koin types, so readers can see what it implements and receives.

Right now the dialog extends BaseFullScreenDialogFragment, implements e_2 and a_2, and overrides Z2(map: c_2), which hands the map straight to viewModel.setupMap(context, map). OfficeAccessFragment and SearchOfficeMapFragment already implement OnMapReadyCallback, and other activities implement a7.e_2 and override Z2 with an a7.c_2 parameter, which OffersActivity names googleMap. That suggests e_2 is the map-ready callback, c_2 is GoogleMap, and a_2 is KoinComponent. Rewriting the imports to com.google.android.gms.maps.GoogleMap, OnMapReadyCallback and org.koin.core.component.KoinComponent only changes names. It should not change behaviour.

I'm keeping the override named Z2 rather than renaming it to onMapReady, because that is the name the callback declares here and what the other implementers override. I still need to check that OfficeAccessViewModel.setupMap takes a GoogleMap, so the argument keeps compiling. I should also check that anything relying on KoinComponent, such as getKoin(), still resolves. The same rename is going through the activities and the other rentacar fragments. A test, or at least a build, should confirm the dialog still gets the map callback and forwards it to setupMap unchanged.